The view binding for the guard gift record layout (GuardGiftRecordBinding), like several other binding classes in the project, looks up its view ids through a nested `ViewIds` class on the module's resource class instead of the standard `id` class that Android generates. The standard resource class has no `ViewIds` class, so these bindings cannot resolve their ids and the module does not build. Every binding should refer to view ids the normal way, so the generated resources resolve and each lookup keeps reporting the right missing id when a view is absent.

In GuardGiftRecordBinding the bind method walks through a labelled `missingId` block. For each view it assigns an id, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports the id of the first missing view. Every id comes from `ViewIds`, which the file imports as `com.solrino.room.R.ViewIds`. The same file also imports `com.solrino.room.R`. The other bindings in the module, such as ActivityTrafficOrderManagerBinding, ClaimRecordBinding, VoiceFragmentCreatorBinding and ActivityDetailLotteryBinding, use the qualified form `R.ViewIds`.

The cause is simple. Android's aapt generates view ids as static fields of `R.id`. Nothing generates a `ViewIds` nested class, so the import and every reference fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are, including odd ones like `trafficCardAideView` in the traffic order binding.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would add an indirection nobody else uses, and it would have to be kept in step with the layouts by hand. Another is to static-import `R.id.*`, but that drops the explicit `R.id.` prefix. Plain `R.id.` references match what the view binding tooling produces and need no extra code. In this file I also drop the now-unused `R.ViewIds` import. The `R` import stays, because `R.id` goes through it. The other bindings only need their qualified references rewritten.

The control flow and the lookup order must stay exactly as they are. The order decides which id the exception names when several views are missing. The comments about the ViewStub also still hold: `vs_empty_layout` here and `empty_view` in the voice creator binding must be bound before inflation, because an inflated stub removes itself from the hierarchy. VoiceFragmentCreatorBinding uses the unclearly named `b_2` and `c_2.a` in place of `ViewBinding` and `findChildViewById`. I leave those alone and change only the id references there. I still need to check that each referenced name, such as `bg_gift_type`, `group_gift_type` and `iv_guard_gift_top_bg`, is actually declared in the layouts or id resources. Otherwise `R.id` will not contain them and the build fails in a new place. I also need to look for any other source still importing or referencing `ViewIds`.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate layout_guard_gift_record and call bind to confirm every field is non-null. A second test should remove one view, or bind after inflating the stub, and assert that the thrown exception names the expected missing id. That confirms the ids now resolve to the real resource values.